On the About Me tab, if a user is stored while the screen is away, the logged-in header does not reliably show when it returns. Also, each time the tab's view is rebuilt, another push receiver and user listener stay registered. The header should match the stored user, and only one receiver should be live at a time.

When AboutMeFragment refreshes from the user info, each branch only hides the header that does not apply. It never makes the other one visible. So once the not-logged-in state has hidden loggedInLayout, a later login leaves both headers hidden. Each branch should set its own header visible and hide the other. Separately, onViewCreated registers a new AboutMeUserChangeListener with the application and a new AboutMePushReceiver on the activity every time it runs, and nothing ever removes them. Switching tabs away and back probably recreates the view, so these pile up, and each one holds the fragment.

Registering once elsewhere doesn't suit, because the receiver and listener update views that belong to one view lifecycle. I'll keep them in fields and unregister both in onDestroyView, pairing it with onViewCreated. The application probably needs a removeListener method, and that still needs checking. The test stores a user, then pauses and resumes. It asserts head_logined_layout is visible and head_not_login_layout is gone. It then switches to the tutor tab and back twice and counts exactly one registered AboutMePushReceiver.